The DBase_General method appNotYetRun() returns true when settings row 1 exists and can be read, which means the app has run. Its name says the opposite. Callers such as the widgets read as if they continue only when the app has never run, which misleads maintainers. The method's name should describe what it actually returns.

appNotYetRun() in DBase_General just returns retrieveData(false), and its doc comment says it is true when settings row 1 exists and can be read. In WeightWidget the result goes into bOkToContinue, and in Widget it goes into bWillRun. Both act as "go ahead, there is data to display" flags. Those names only make sense if true means the app has already run, so the method name inverts the meaning. I rename it to appHasRun() and keep the body as it is. I do not negate the return value to fit the old name: callers depend on the current polarity, and flipping it would break the first-run guard that keeps buildUpdate from crashing.

Behaviour stays the same. Only the first call per process, when DBaseManager is null, opens the databases and consults the method. Later calls leave the flag true. The comments in both widgets mention the method name and need the new one too. I should search the project for any other callers of appNotYetRun, since a missed one will fail to compile. A test would pin down that appHasRun() is false with no settings row and true once row 1 exists.